OrderManager still talks to the old location service and the old serving-preference class. The serving controllers and OrderServingManager now go through a shared location service proxy and a key-value serving-preference store. When an order starts or ends, the "daemon_service" flag, the charging order id and the 1000 ms location interval may therefore land somewhere the rest of the order flow no longer reads. The error dialog listener is also out of step. OrderManager should use the same location and preference entry points as its callers, with the same behaviour for activating and clearing orders.

Today `activateOrder` sets `orderActive`, pokes `CollectLocationInfoManager` and writes `daemon_service = true` through `ServingPreference`. It sets a 1000 ms interval on `LocationServiceImpl` and, when `orderInfo` is non-null, logs the status and stores `mOrderId` as the charging oid. The clearing path only acts when `OrderCache.getActiveOrderId()` is null. It then writes `daemon_service = false`, nulls the charging oid, drops `orderActive` and sets the interval again. The error path builds a dialog with `OrderStatusErrorDialogListener(dialog, oid2, orderInfo)`.

`NormalServingController` now calls `OrderManager.activateOrder` for status 4 and sets its interval through `LocationServiceProxy`. `OrderServingManager` imports `KvServingPreferenceStore` in place of the old preferences class. If OrderManager keeps the old classes, the daemon flag and charging oid are probably written to a store the others don't read. The location interval may also go to an instance that is not the one the controllers configure. The fix is a straight swap of the entry points: `LocationServiceProxy` for location, `KvServingPreferenceStore` for preferences, and `OrderDialogCallback` for the dialog listener.

I'm not wrapping the old and new classes side by side or adding an adapter. The callers have already moved, so two paths would just leave two sources of truth for the same keys. The package segment `chengjimxylmexph` is an unclear name, but it is what the other callers import, so I follow it. The call signatures must stay the same: `putBoolean(String, boolean)`, `setChargingOid(String)` including a null argument, `setInterval(long)`, and a three-argument dialog callback constructor. I still need to confirm these exist on the new types. Other users of `ServingPreference` and `LocationServiceImpl` elsewhere in the project still need a look so nothing keeps writing to the old store.

A test should check several things:
- `activateOrder` with a non-null order writes `daemon_service` true and the order id as charging oid into the new store.
- With a null order, it sets the flag and the interval but leaves the charging oid untouched.
- The clearing path does nothing while `OrderCache` still reports an active order id.
- Once no order is active, the clearing path writes false and null.
- The error dialog still receives the message, the "I know" label and a callback bound to the same oid and order.